HabitModel still posts the menstruation-delete notification through the old `EventbusIds` event class. The app's event definitions are being consolidated, so this reset path has to publish the habit change through the app's current events. Listeners must still learn that all menstruation habit data was cleared when type 0 or -1 is reset.

In HabitModel, the reset callback posts `EventbusIds.OnHabitMenstruationDelEvent` with `ACTION_ALL` when `type` is 0 (menstruation) or -1 (everything). The app's events are moving off `EventbusIds`; sibling models are switching to other holder classes such as `EventModels`. So this file needs to import `AppEvents` and post a `HabitChangeEvent` carrying `TYPE_CLEAR_ALL` instead. I keep the `type == 0 || type == -1` guard exactly as it is. Only the event type and its payload constant change. This keeps the edit small instead of reworking when the event fires.

Every subscriber that listened for the old menstruation-delete event probably needs to move to `AppEvents.HabitChangeEvent` and handle `TYPE_CLEAR_ALL`. Otherwise calendar or menstruation views silently stop refreshing after a reset. That still needs a look across the project. A test should check that resetting type 0 and type -1 each posts exactly one `HabitChangeEvent` with `TYPE_CLEAR_ALL`, and that other types post nothing.